The shop page tests' row-tapping helper picks the first visible view with the given text and then walks up to the enclosing row. If that first match sits outside any row, for example in a header or title, the tap fails with "not in a row", even though a row further down shows the same text. Tests should tap the first visible row that actually shows the text.

Today tapRow calls findText on the root to get the first shown view carrying the text. It then climbs getParent() until it reaches a view whose id equals rowId, and throws if it runs out of View parents. The problem is that it commits to the first text match before it knows whether that match is inside a row. Text that appears both in a page heading and in a list row makes the helper stop at the heading and fail. It could also climb into a row that is not the one intended. Retrying the climb on later matches would mean teaching findText to return every match. It is simpler to flip the search: walk the tree top-down, and at each visible view with rowId ask findText whether that subtree shows the text.

The new recursive helper skips any view that is not VISIBLE, along with its subtree. It returns the first row in depth-first order whose subtree contains the text, and otherwise recurses through ViewGroup children. The helper no longer climbs parents, so the ViewParent import gives way to ViewGroup. A row nested inside another row with the same id would match at the outer one first, which is probably fine. The failure message now says that no row shows the text, and it still lists shownTexts. A test should pin down that text shown both outside and inside a row taps the row, and that a hidden row is ignored.